Several match methods in the frame classes still wrap argument binding in `if (1 != 0)` guards. Those guards always pass, so their error-code branches can never run. Remove the constant checks and the dead returns so the dispatch reads plainly. Matching behaviour must stay exactly the same.

In Generator$frame, case 13 of match1 wraps its assignments in `if (1 != 0)`. The same guard appears further down, where value4 is bound for pc 4. Because the condition is constant, the fallback returns of -786431 and -786428 are unreachable. The real outcome today is always to store the value, set proc and pc, and return 0. Breaker$frame has the same pattern, including a nested pair of guards around value3 and value4 with dead -786429 and -786428 branches. I want to flatten these guards into straight assignments. I don't want to turn them into real type checks, because that would change which calls match.

The real checks, such as the `instanceof String` test that yields -786430 in Breaker, stay untouched. Other frame classes probably carry the same construct and need a look. A test should confirm that these methods still return 0 and set pc to 1 or 4 for arbitrary argument values, and that the mismatch codes from the genuine checks are unchanged.